The trade function guide screen builds its grid from a different menu key than the other trade screens, so it can show a set of functions that does not match what swiping between pages follows. Asking it whether the title bar is disabled also quietly forces the content visible and hides the empty and progress views. Both need to behave consistently.

Today `loadGuideItems` fetches nodes through `MenuIconMapper.getFunctionsForModule(this.getModuleName())`. The sibling screens key the same lookup on `getMenuType()`: `PasswordActivity` does so directly, and `TradeMainActivity.getAccountType()` is being reduced to return `getMenuType()`. So the guide is the odd one out. I'll pass `getMenuType()` so the grid and next/previous navigation read one list. I'll also drop the `private` modifier on `loadGuideItems` so a test in the same package can call it. The routes then go through the existing mapping loop.

`isTitleBarDisabled` is a query, but here it has side effects. It hides `emptyView` and `progressView` and shows `contentView` every time the base class asks. That can undo a loading or empty state that was set on purpose. It probably also assumes those views already exist. It should just return `super.isTitleBarDisabled()`, and it stays `final`. Whatever code relied on that forced visibility still needs a check, so the right state is set where loading actually finishes. A test should check two things. The guide's items should come from the list for `getMenuType()`. Calling `isTitleBarDisabled` should leave the three views' visibility unchanged.